The item list manager under the "my" package still depends on the old group item model and on the string extension parsers from `mydata`. Those parsing helpers now live in `BACDAC` as plain functions, and the group item type there is `BarItem`. The manager needs to build and parse its lists through the relocated helpers while keeping exactly the same parsing behaviour.

Today `ItemListManager` splits its input strings on "!" and calls `parseFullItem` and `parseItem` as extension functions on each piece. In the build path it passes 102, `ScoreApplication.isFullData` and join = true. The "my" list passes 102, true and false. The last path passes 102, full data true and join false, and adds no headers. The imports point at `mydata` and at `com.braviro.mobile.score.model.qiuyou.GroupItem`. The parsers now live in `BACDAC` as top-level functions that take the raw string as their first argument, and the item class there is `BarItem`.

I'll import `BACDAC.BarItem as GroupItem` so the `mutableListOf<GroupItem>()` and every other use stays untouched. I'll rewrite each call with the string passed first and the arguments in the same order. Named arguments go away, so I have to check the positional order against the new `parseFullItem` signature: full-data flag before join flag. A test should parse the same sample input through each of the three paths, before and after, and confirm that the item counts and null filtering stay the same. Other callers of the old extensions probably need the same update.